On the main screen, tapping All, Recent or Bookmark switches the content but gives no visible sign of which tab is active. The tab labels should show the current tab, and should stay correct after rotation or whenever the tab changes, so users know where they are.

Right now each of tvAll, tvRecent and tvBookmark only writes a TabType into mainActivityViewModel.selectedFragmentMain when clicked. Nothing updates the labels themselves. The chosen tab lives in the view model and is never reflected back on the labels. I could set isSelected inside each click listener. That would miss changes that come from anywhere else, and the initial or restored value after recreation. So I'll observe selectedFragmentMain with the activity as lifecycle owner and set isSelected on all three TextViews. Each label is compared against its own TabType, so exactly one is selected for a known tab. If the value is null, none is selected.

This relies on the TextViews' layouts using a selector, drawable or colour, that reacts to the selected state. I still need to check that those resources exist, or the state change shows nothing. A test should set each TabType and assert that only the matching view reports isSelected. It should also check that the state survives an activity recreation.